After a product row is deleted in the only-logo screen, the per-row buttons on the remaining rows act on the wrong frame. Tapping share on a row can export a different image, or fail, because the row still assumes its original place in the list. A logo picked from a row's logo button, or from the toolbar logo button, can land on another row. A logo carried onto newly added gallery photos can also go to the wrong frame. Each row's share and logo actions should always affect that row's own frame, however many rows were removed before.

Each row is built with a `position` captured when it is inflated, and its click handlers close over it. The share handler walks `listRelativeLayouts.get(position)` to take `NEW_ARRIVAL_STICKER` stickers out of edit mode. It then sets `clickedFrameLayout` to that same entry. The row's logo button sets `clickedLayoutPos = position`. That index is only right while nothing before the row has been deleted. Once the first row goes, the surviving row still says 1, and the list has shifted under it. So the row either reaches the wrong frame or reads past the end of the list. The comment in the result handler even calls `clickedLayoutPos` "the row's original position". That is exactly the stale value.

The row already holds its own frame as `llMain`. The logo handler already sets `clickedFrameLayout = llMain`. So for share I use `llMain` directly, both for the sticker loop and for `clickedFrameLayout`. Nothing there needs an index at all. The logo result still needs a position, because the new sticker is placed by `clickedLayoutPos`. For that I take `listRelativeLayouts.indexOf(llMain)` at the moment the button is pressed. That gives the frame's current index, not the one it had when it was built. I prefer this to renumbering every row's captured position after each delete. Renumbering would touch the delete path and is easy to get wrong. I'll reword the comment to say the position is taken when the button is pressed.

The toolbar `cardLogo` button sets `clickedFrameLayout` to the first frame but leaves `clickedLayoutPos` alone. So whatever a previous row press left behind is used. I set it to 0 so it matches the frame it picked.

After gallery photos are added, the existing logo sticker is copied onto the new frames through `setLogoInFrame(oldSize, ...)`. I'm not sure `oldSize` still equals the index of the first new frame once rows have been removed. That needs a look at how it is computed. To avoid depending on it, I use `listRelativeLayouts.size() - uris.length`. Right after the new frames are appended, that is exactly where they start. This assumes every uri produced one frame. I should check that no uri is skipped before this point, or the start would be off.

Tests should pin down two things. First, after deleting the first row, sharing the remaining row with "only this" exports that row's photo. A green product image works well for this. Second, picking a logo from row 1's button, then from the toolbar, leaves one logo on each row. Then delete the first row, pick a logo from the surviving row's button, and add one gallery photo. The logo counts should again read one per row. Counting children tagged "LOGO" in each row's `rlMain` gives a clear check.